The XY screen's layout holder exposes its three guideline views as view1, view2 and view3. Nothing in those names says which column edge each one marks, so the constraint code that uses them is hard to read and easy to get wrong. They should be named after what they mark.

XYViewActions carries the AnkoContext for XYFragment plus three guideline views, view1, view2 and view3. The KDoc only says they are "the three guideline views of its columns". In PadConstraintLambda, variants 3 and 4 connect START to END of view1 and END to START of view2. So view1 is the start of the button column and view2 its end. I read view3 as the pad's end. I rename them to buttonColumnStart, buttonColumnEnd and padEnd, and spell out the same meaning in the KDoc.

The fields are @JvmField and are read directly from Java, so every access in PadConstraintLambda has to move to the new names, including the comment in variant 4. Other users of view1 to view3 probably exist, such as whoever builds XYViewActions, and they still need a search. Callers that pass arguments by name would break. Positional callers keep working because the order stays the same. No behaviour changes. A build plus a layout check that the buttons still sit between the same guidelines is enough.